Several keyboard actions misbehave or leak. Enter sends only a key-down, so apps that act on key-up miss it. Text typed into a password field still appears in the sticker preview when the field carries extra flags such as no-suggestions. A saved sticker is written at full size rather than scaled, and then often fails to commit. Database cursors, probe streams, the click-sound player and the speech recognizer are never closed or released. The recognizer is handed the wrong kind of language value. All of these should work correctly without piling up resources over long sessions.

The IME sends Enter in several places. This class's default branch, KeyClickListener and DispatchTask each call sendKeyEvent with only ACTION_DOWN for KEYCODE_ENTER. An editor that reacts on release, or that tracks a matched down/up pair, never sees a complete press. So every spot that sends the down event should also send an ACTION_UP for the same key right after it. The auto-capitalize step that follows Enter here can stay as it is.

The sticker preview mirrors typed characters unless the field is a password or numeric type. It compares this.inputType against raw constants such as 129, 145, 225 and 18. Those values only match when no flags are set. A password field with TYPE_TEXT_FLAG_NO_SUGGESTIONS has a different integer, so its characters end up in stickerPreviewText. I could add more combined values to the list, but flags multiply without end. Masking the type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION before comparing is the general fix. The numeric entries 24578, 8194 and 4098 then reduce to 2, which the list already excludes, so numeric fields stay excluded too.

The sticker save path has two problems. It compresses bitmap to WEBP even though a scaledBitmap is probably prepared just before, so the file is written unscaled. It should compress scaledBitmap. After saving, it builds a file URI with Uri.fromFile and then runs it through getPathFromUri, which resolves paths by a content query. A file URI cannot be resolved that way, so the path probably comes back empty and the commit fails. The file URI already holds the path, so I can build the File straight from imageUri.getPath().

Resources are also being dropped. Both openInputStream probes discard the stream, so they should close it immediately; they exist only to test readability. Cursors opened for recent stickers, the language list, suggestions and getPathFromUri are never closed, and each should be closed once its rows are read. The input-view setup creates a new MediaPlayer for clickSound each time without releasing the old one. It should release any existing player first, and a new onDestroy should release it when the service goes away. The speech setup likewise creates a new SpeechRecognizer on each input start, so I should destroy the old one first. Restarting input does not always pass through onFinishInputView. While I am in there, the language extra currently passes a Locale object. The recognizer expects a string tag, so it should get Locale.getDefault().toLanguageTag().

Two null cases elsewhere go with this. DispatchTask's held-delete repeat calls isEmpty on getTextBeforeCursor. A connection that is no longer valid can return null, so null should be handled like empty. SpeechResultListener.onResults indexes the results list directly, so it should commit nothing when the list is null or empty. Its doc comment needs updating to match.

Tests should cover each behaviour. With a font style set, typing "Ab" should show "Ab" in the preview. Then opening a field of TYPE_CLASS_TEXT with a password variation and the no-suggestions flag, typing "ab" should fill the editor but leave the preview empty. A key listener on a multi-line field should record exactly ACTION_DOWN then ACTION_UP for one Enter. Wrapping currentInput so getTextBeforeCursor returns null, a held delete should leave the text unchanged. Counting open cursors through Robolectric's ShadowCloseGuard before and after opening the language list, and before and after tapping a sticker and reloading recents, should give the same number.